The location database implementation is hard to read and maintain. Every type and call it uses goes by a short, unclear name: one-letter methods for executing SQL, querying, checking for a transaction, and reading configuration fields. Nobody can tell at a glance what createOpenHelper, validateMigration or clearAllTables actually do without chasing those names. I want this class written against the named persistence library API, with the same behaviour: same schema, same identity hashes and same clearing semantics. It should then read like the user database implementation and the rest of the app, which are getting the same treatment.

Right now LocationDatabase_Impl builds its open helper with an i_2 wrapping an anonymous i_2.a_2(1). Tables are created and dropped through _db.b, and the schema is checked with a_2.a_3 column objects. The helper configuration comes from configuration.b and configuration.c, and configuration.a.a(...) produces the helper. It all works, but every call site hides its meaning. Even the comments depend on those names: "the first of the two strings to the i_2 constructor" and "registered callback's b". The code works but says nothing to a reader.

The aim is to express the same logic through the SupportSQLite and Room types: SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration builder, DatabaseConfiguration, RoomOpenHelper with its Delegate, InvalidationTracker and TableInfo. I could leave the short names and add comments explaining each one. The comments already try that, and they still end up referring to "b". Naming the real types is the only way the code carries its own meaning. It also matches what the user database implementation and StartActivity are moving to, so the project stays consistent.

The mapping needs care because the short names are overloaded. On the builder, a(configuration.c) sets the name, a(_openCallback) sets the callback, and the no-argument a() builds. I have to pick each target by argument, not by letter. On the database, b is execSQL, d is the query used for the WAL checkpoint, and q is inTransaction. Mixing up b and d would leave the checkpoint pragma with no cursor to close, since execSQL returns nothing. The callback list uses a for onCreate and b for onOpen. getOpenHelper().a() gives the writable database. On the configuration, b is the context, c is the name and a is the sqliteOpenHelperFactory. I expect the same letters to mean the same members in the user database, and I'll confirm that there.

Several things must not move. The CREATE TABLE statement for `location` and the column map in validateMigration must still agree column for column: names, INTEGER vs REAL affinity, notNull, and id as the only primary key at position 1. The identity hash inserted into room_master_table must stay equal to the first string passed to the RoomOpenHelper constructor, and the second hash stays as it is. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and before the callbacks' onOpen. clearAllTables has to keep its order. It asserts it is off the main thread, deletes inside a transaction, and in the finally block ends the transaction, runs the checkpoint and closes its cursor. VACUUM runs only when not inTransaction. I'll also rewrite the file header and inline comments to use the new names.

Beyond this file, the user database implementation needs the identical conversion. Application and StartActivity are switching to named Dagger components and RxJava types (CompositeDisposable, subscribeOn, compose, subscribe), and other files are probably affected too. I still need to check that the imports resolve against the library version the project depends on, so that RoomOpenHelper.Delegate takes the version as its constructor argument and TableInfo.Column has the four-argument constructor used here.

A test should open a fresh LocationDatabase and confirm validateMigration accepts the schema that createAllTables produced. It should also confirm that reopening with the stored identity hash succeeds. For clearAllTables, it should insert a few fixes, clear them, and assert the table is empty. Calling it from the main thread should still throw, and the invalidation tracker should still observe only the location table.